When a custom text size is set in XML, the constructor gives the "more" and "collapse" buttons that size twice. The first time has no effect, because the buttons' setup methods reset them to 14dp, and a comment has to explain the workaround. I want simpler code with the same result: the buttons still end up at the configured size. The overlong comment on textVersion/runCount should also be wrapped.

Right now, when the size attribute at index 0 is not -1, the constructor sets textPaint, contentView, moreButton and collapseButton to it. The comment beside that already admits the button calls are pointless. Their setup methods reset them to 14dp, and the paint's size is applied to them again after addChildViews. So those two setTextSize calls are dead work that make readers think they matter. I'm dropping them and shortening the comment to say only that the buttons take the paint's size after addChildViews. That leaves one place that decides the button size. I'm not removing the 14dp reset from the setup methods instead, because that path probably also covers the default case, and changing it could affect views built without the attribute.

One thing still needs a look before I rely on this. Does anything between reading the attributes and the setup methods read the buttons' text size, for example to measure collapseTextWidth or ellipsisWidth? If it does, removing the early calls would change what it measures. A test should inflate the view with a custom text size and confirm both buttons end up at that pixel size. It should also inflate one without the attribute and confirm they stay at 14dp. The javadoc reflow is only formatting.